In the database helper classes, a few names make the code hard to follow. The boolean constructor parameter forwarded to the parent class is called `ischeck`, which does not match what it means. The asset input streams carry unclear names. The names should state their purpose, with no change in behaviour.

The two-argument constructor of `DB` takes a boolean named `ischeck` and passes it straight to `super(tablename, ischeck)`. From how it is used, the flag probably controls whether the database is opened for writing, so `iswrite` describes it better. I still need to check the `ParentDB` constructor to confirm that meaning. Also, a block in `DB` (inside the `muti_thread_lock` block) and the import path in `ParentDB` both wrap the bundled asset in a `BufferedInputStream` under the unclear names `inazips` and `inazip`.

This is only a rename. The boolean still goes to the parent constructor unchanged. The streams are still opened from `getAssets()`, passed to `NetStreamUtil.importTempleData` or `importData`, and closed in `finally`. The 8192 buffer size in `ParentDB` stays as it is. I give both streams the short name `in`, after checking that no other `in` is in scope in those blocks. Because behaviour does not change, the existing tests should still pass. A useful test would check that constructing `DB` with each boolean value reaches the parent unchanged, and that both import paths still copy the asset and close the stream.